When another app hands the player a link, such as an rtmp or srt URL opened through a view intent, the player screen shows nothing. Only saved streams and ExoPlayer requests play. A link should play right away as a live stream, and any settings in its query (buffering, SRT latency, passphrase, mode and the like) should take effect while the rest of the URL is kept. Separately, the SLDP steady-support answer that a session learns for a saved stream should be recorded on that stream so the editor can show it. Links have no saved stream, so nothing is recorded for them.

Right now the screen's content picks its view by request type. An SldpRequest is looked up in the box store and played through live() with PlayerSession.requestOf(stream). An ExoRequest goes to ExoPlayerHelper. Anything else, including the UriPlaybackRequest produced for a link from another app, falls through and draws nothing. There is already a worker job, StreamJob with kind 11, that reads a link's query into PlaybackParams: the url with its known parameters stripped, latency, passphrase, mode, pbkeylen, and a state that turns Active when it is done. The screen just never starts it.

I'll add a UriPlaybackRequest branch that remembers a fresh PlaybackParams in the composer and launches StreamJob 11 on the worker dispatcher exactly once, when the remembered slot is empty. The query parsing and decoding then stay off the main thread. Composition reads params.state, and once it is Active it calls live() with the params' url as the name and a request built from the params. PlayerSession therefore needs a requestOf(PlaybackParams) that maps buffering, steady, offset, bitrate and the SRT options. I prefer this to parsing the query inline in the composable, because the job already owns that logic. Reusing live() means a link gets the same session lifecycle and status display as a saved stream. One thing still needs a look: whether reading state.getValue() during composition recomposes when the job flips it. It probably does if state is a snapshot state.

For the steady-support record, the session needs to know which saved stream it plays. I'll give live() a streamId parameter and store it on the new session. The saved-stream branch passes stream.getId(), and links pass 0. The old three-argument live() stays as an overload that passes 0, so existing callers keep working. PlayerSession's support listener writes only when streamId is nonzero and the box store exists, and only when the stored flag actually differs.

Tests should pin down two things. Running StreamJob 11 on an encoded srt link should yield the stripped url, the parsed latency, passphrase, mode and defaulted pbkeylen, an Active state, and a request carrying that latency. A view intent for an rtmp link with buffering=900 should reach a test server and produce a request with buffering 900 and the query-free url.